The home image request callback ends the pull-to-refresh state through an opaque one-letter call on SmartRefreshLayout. The same cleanup is happening in the download, collect, classify and home fragments. This callback should use the library's readable, documented API so the intent is clear and it matches those fragments.

Right now HomeImageRequestCallback calls refreshLayout.k() in three places. The first is on request failure, just before the toast. The second is after a successful load in refresh mode, once the adapter gets the new data. The third is on the error-code branch when loadMode is 2. Each call sits behind a null check on fragment.mRefreshLayout, because that field may be null. Judging from how the fragments use it, k() is the call that ends a refresh, so the readable equivalent is finishRefresh(). I will keep the null guards and the branch structure exactly as they are and change only the method name. The adapter behaviour stays the same, including keeping old data when an error code comes back.

Other callers in the project probably still use the short names for the load-more counterparts, h() and j(). Those need a look to confirm they map to finishLoadMore and finishLoadMoreWithNoMoreData. A test should confirm that the refresh ends on failure, on success in refresh mode, and on an error code when loadMode is 2.